The hand-written data-binding classes compare and notify using bare integer ids such as 29, 31, 34, 35, 40, 23 and 0, instead of the generated binding-resource constants. If the generated id table is regenerated and the numbers shift, these bindings quietly stop reacting to expand toggles, item changes and range-label updates. They should follow whatever ids the build generates, so they keep working across regenerations.

In this range-filter binding, the item variable is accepted only when `variableId` equals 31. The expand toggle notifies field 29. In the field-change handler, 35, 29 and 34 map to dirty bits 0x2, 0x4 and 0x8. Those numbers are meant to be `BR.item`, `BR.isExpanded`, `BR.juFilterRangeLabel` and `BR.juFilterRangeDto`. The generated BR class assigns ids by the sorted set of bindable names. So adding or renaming any bindable property anywhere can renumber them. A renumbering would make `setVariable` return false for the item, and the expand toggle would no longer land on bit 0x4, with no compile error. Referring to the BR fields keeps the dirty-flag logic unchanged while tracking the real ids. Keeping a local table of constants would copy the same fragility, so I won't do that.

The same literals appear in the sibling bindings: ExpandItemBinding, CategoryExpandableBinding, JuCatSubListItemBinding, SearchSortBarBinding2 and SearchResultCountBinding. In those, `fieldId == 0` becomes `BR._all`. The files that lack it need an import of the BR class. The comments that still say "field 29" or "id 31" will be stale, and I should probably reword them. A test should set the item through `setVariable(BR.item, …)`, check that it returns true, toggle expansion, and confirm that only the expand-related views rebind.